Room presenters decide which room message they handle by comparing against bare integers such as 18, 12, 22 and 24. The meaning of each code is unclear, and it is easy to use the wrong one. Every handler should refer to each room message code by a shared, descriptive name, with no change in behavior.

Today LargeLiveChatPresenter.handleMessage checks msg.what == 18 and then msg.arg1 == 139. When both match, it passes the Intent in msg.obj, along with arg2, to the full-width input handling. Nothing in this code says that 18 means an activity result arrived. The same literal is repeated in SaleLiveChatPresenter, and other presenters use 12, 22, 24, 20, 37 and others the same way. If one sender and one receiver ever disagree on a number, nothing warns about it. I want to name these codes once, as constants on RoomMessageHandler, and have every presenter compare against them. Here that means importing RoomMessageHandler and using MSG_ACTIVITY_RESULT.

The request code 139 is a different kind of value. It belongs to this view's input launch, not to the room message set, so I leave it as it is. The constant has to keep the value 18 so that behavior does not change. The senders should probably use the constants too, and I still need to check them. A test should confirm that a message with what = MSG_ACTIVITY_RESULT and arg1 = 139 still reaches the input handler, and that any other arg1 does not.